When someone signs in with WeChat and then binds a phone number, the bind screen closes as soon as the server accepts the binding. If it closes before the shopping cart count request answers, the count probably never arrives. The cart badge then shows a stale or empty number until something else refreshes it. After a successful bind, the cart count should always reflect the newly bound account, however quickly the screen goes away.

Tapping the login button on BindPhonetivity sends the phone and code with the WeChat session id. When the bind answer arrives, the screen finishes and, I believe, asks for the cart count for the new user. That count request is probably tied to the activity's lifecycle. Either the call is cancelled on destroy, or its callback checks the activity before writing into ShoppingCarCountManager. So once the screen is gone, the answer is dropped and `count` keeps its old value.

One option is to hold off finishing until the count answers, but that keeps the user on a dead screen for a request that has nothing to do with binding. The better fix is to let the cart count fetch run outside the screen. It should update ShoppingCarCountManager from an app-wide owner, so destroying the activity cannot cancel it or ignore its result. I still need to check whether the plain mobile login path and other callers start the count the same way and share the problem. Any change there should keep using the userId that the bind just stored.

The test has to recreate the race deterministically. It seeds the stub backend with session "s1" and an SMS code for 13800000000, then fills in the fields and clicks. It then steps the main looper one task at a time, sleeping while idle, until `isFinishing` is true, with a 15-second cap. At that point it asserts the screen is finishing and drives pause, stop and destroy. Only then does it wait for the count to reach "4". That pins down that the cart count survives the screen being destroyed before the answer lands.